The KDoc on PortfolioHistoryDateRangeController, like many others across the project, opens with a note about how the comment was put together instead of what the class is. Readers want each doc to lead with what the class does, while keeping the useful references to its callers.

The controller's KDoc currently starts with a sentence about the comment's own sourcing. Only after that and a list of callers (PortfolioHistoryFilterButtonListener kinds 0/1, PortfolioHistoryDateChangedListener, PortfolioHistoryFilterClickListener) does it say what the class is: the page picking one end of the history's range. That page is selected by [dateType] "date_type_from" or "date_type_to" and opens on that end's day, or today when unset. OK hands the range back to the date page, and Cancel goes back. The opening note tells a reader nothing about behaviour, so I want to rewrite the sentence to lead with "The page picking one end of the history's range".

I'll keep the caller list, because it helps with navigation, and fold it into a parenthetical with the dateType values. The facts about opening on that end's day, the today fallback and OK/Cancel stay word for word. I could drop the caller references entirely, but they are the most useful pointers here. The same cleanup goes through the other KDocs that carry this preamble, such as AdProvider, Logger, WalletRepository and ChartPoint. Each keeps its caller or implementer names in parentheses or in the sentence itself, or loses them where the rest of the sentence stands alone. Only comments change and no code does, so compiling is the real check. A grep that finds no leftover preamble would pin the cleanup down.